Several test classes each carry their own way of checking that a pixel is "close enough" to an expected colour, and they disagree. One accepts a pixel if each of the red, green and blue channels is within 40. Another accepts it only if the three channel differences add up to less than 40, and a third repeats that sum check inline. Drawing a view into a bitmap is also copied in more than one place. We want one shared colour check with a single tolerance, and one shared way to draw a view, so every test judges colours the same way.

In EditorTest today, a private assertColour passes when each channel of the pixel is within 40 of the expected colour. EditorRemoteTest has its own private assertColour that sums the absolute red, green and blue differences and requires the total to be under 40. It also has a private drawn(View) that draws a view onto an ARGB_8888 canvas. CollageTest repeats the summed check inside a wait condition, and PipCameraLauncher builds and draws its screenshot bitmap by hand. So "close enough" means two different things, depending on which file a test lives in.

TestSupport is already the shared helper class these tests use, for example for settle and for writing JPEG photos, so it is the natural home. I'll add a boolean near(colour, pixel) holding the summed tolerance, an assertColour that wraps it with assertTrue and reports the pixel in hex, and a drawn(View). CollageTest needs the boolean form because its check returns a result inside a condition instead of asserting. That is why near exists separately from assertColour, rather than having only an assert helper. I'm choosing the summed rule over the per-channel rule because two of the three copies already use it, and it is the stricter of the two.

That choice is the real edge case. EditorTest's checks move from a per-channel bound to a summed bound, so a pixel that is off by, say, 20 in each of two channels would pass today and fail afterwards. This matters for the JPEG round trips: the imported green photo, the blue and yellow camera shots, and the red saved image. It also matters for the painted red stroke at (60, 50), where brush blending could add error. I need to run those tests to confirm they stay within the tighter bound. If one doesn't, the right fix is to understand that error, not to loosen the shared tolerance quietly.

Beyond moving the code, I need to replace each call site with the TestSupport version. I also need to drop the Canvas import that becomes unused in EditorRemoteTest and PipCameraLauncher, and add the assertTrue, Canvas and View imports to TestSupport. In EditorTest, Color is still used for the expected colours. Whether assertTrue is still needed there after the helper goes is worth a look. The tests themselves keep pinning down the same things: the expected colours at the same pixel positions, now measured by one tolerance everywhere.